The details fragment does not compile. It calls the rich-text builder, EventBus and the host info dialog through method names that the libraries and the dialog class do not offer under those names. It should build against their real public APIs again and keep the same behaviour. The summary should still render with the same size and auto-fix settings. Tapping the host icon should still open the user info dialog. Follow and card events should still reach their subscribers.

In its current form the fragment builds the summary text with RichText.a(...), a second a(...) overload for the size, and a third a(false). It posts follow and card messages with EventBus.getDefault().c(message). For the icon click it calls setHomeClickListener and setParams on HostInfoDialog. Why these names are used is unclear, but they do not match the public methods of RichText's builder or greenrobot EventBus, so the file cannot build. The related presenters and activities in this module have the same problem with EventBus calls, so I am fixing the whole group together.

I am keeping every argument and every call sequence exactly as it is. The fix is only to use the real names: from, size and autoFix for RichText, post for EventBus, and setListener and loadUserSummary for the dialog. I still need to check that those two dialog methods take this fragment as the listener and the dialog_params plus boolean, with the same meaning the old calls had. I am not rewriting the flow around them. That means the null check on activity4, the selfInfo guard on the icon click, and the message.obj true/false handling in the follow toggle all stay the same. A test or manual check should confirm that the fragment compiles and the summary renders. It should also confirm that the follow toggle posts a Message whose obj matches the button state, that sending a card posts MSG_CHANGE_CARD by ordinal, and that tapping fl_icon shows the dialog with the expected user ids.